Across the app's activities, every findViewById result is explicitly cast to its view type. The casts are redundant noise and produce lint warnings. The view lookups should read cleanly without casts, with behavior unchanged, so the code is easier to maintain.

In SunkarEnglishActivity, onCreate casts the ic_back lookup to ImageView only to call setOnClickListener, and it casts the listView lookup to ListView. With the current support library, findViewById is generic and infers its return type from the assignment target, so the ListView cast can go. The back button needs no specific type at all, since setOnClickListener lives on View. Once the cast is gone, the ImageView import is unused and should be removed so it doesn't trigger a new warning.

The same cleanup applies to the other activities: SunkarTextActivity, SecondActivity, MainActivity, the button activities, WebViewActivity, AnsActivity and MnActivity. Fields typed as ImageView, TextView, AdView and so on keep their declared types, and inference covers them. This rests on the compileSdk and library being new enough for generic findViewById, which probably still needs a check in the build configuration. There is no behavior change, so a successful build plus a smoke test of the back buttons and list taps is enough.